When a site's GO (safe) rating arrives before its title has loaded, the link detector never opens the default browser, even though redirecting is enabled and the site is not adult. Safe, non-adult links should open automatically, as users with redirect turned on expect.

In the branch that runs once the title is known, the only redirect attempt sits inside the `isAdult && (getIsAdultScanEnabled() || !isSignedIn())` block. There it checks `isSafe && !isAdult`. Inside that block `isAdult` is already true, so the condition can never hold and `ll_default` is never clicked from this path. The result is that a GO rating that came in before the title is simply dropped. The check also ignores the user's redirect preference.

I will leave the adult-warning block with only `showAdultWarning()`. The redirect moves out as a separate check, gated on `getRedirect() && isSafe && !isAdult`, and it goes before `detectionResult.setTitle`. Gating on `getRedirect()` keeps users who turned redirecting off on the result screen. I still need to look at whether the rating-first path elsewhere might also click `ll_default`, which would open the browser twice.

Tests should pin down these cases once the title arrives:
- safe, non-adult, redirect on: the browser opens.
- redirect off: nothing opens.
- adult with scanning active: the warning shows and nothing opens.
- unsafe: nothing opens.